CountdownPresenterFactory and its sibling DI factories name their base interface, their provider parameters and their null check with short, unclear names (h.a.b, l.a.a, h.a.d.c). That makes the wiring hard to read and check. They should use the standard Dagger factory type, javax.inject.Provider and Dagger's null-check helper. Each factory should still refuse a null from its @Provides method with the same message.

Right now CountdownPresenterFactory implements h.a.b<CountdownCoordinator> and holds an l.a.a<CountdownNavigator> routerProvider, which both the constructor and create() accept. Its static provideCountdownPresenterProxy passes the result of module.provideCountdownPresenter(router) through h.a.d.c with the message "Cannot return null from a non-@Nullable @Provides method". What these names mean is unclear from the code. I want the class written in terms of dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll use fully qualified names so the edit stays local to the signatures and the proxy body. WorkoutCompletedPresenterFactory uses imports instead, and either style works. The null message stays exactly as it is, so a null coordinator still fails at this point rather than being returned.

The same swap has to happen in the other factories. These include CountdownNavigatorFactory, LocaleProviderFactory, DeviceInfoFactory, SettingsNavigatorFactory and ActiveWorkoutLiveDataFactory, where androidx.lifecycle.s becomes MutableLiveData. Whoever calls create() now has to pass javax.inject.Provider instances, so the component wiring still needs a look. A test should check that get() returns the coordinator built from the navigator the provider supplies. It should also check that a null from the module throws with that message.